The app-list screens (the clean screen and the CPU cooling screen) lay out their WRecyclerView with a plain LinearLayoutManager. They should use the layout manager designed for WRecyclerView, so these lists behave the same way as the other WRecyclerView lists in the app.

Right now CleanActivity finds its WRecyclerView by R.id.recycler_view, gives it a stock androidx LinearLayoutManager, and attaches an AppListAdapter. The same spacer item serves as header and footer. CpuCoolActivity does the same with its list under R.id.S1. WRecyclerView offers its own nested WLinearLayoutManager, and I expect it carries behaviour the custom view depends on, so the generic manager probably bypasses that. I'll swap in WRecyclerView.WLinearLayoutManager(this) in both places rather than subclass or configure LinearLayoutManager locally. That keeps the handling in one place, next to the view that needs it.

Once the swap is done, the LinearLayoutManager import is unused in both activities, so I'll drop it. I still need to check whether other screens construct LinearLayoutManager for a WRecyclerView. A test should confirm that the header and footer spacer still lay out and scroll correctly, and that the list renders when the adapter is empty.